The rank-list screens in the channel module switch on bare numbers (34 for the user wealth billboard, 36 for the anchor charm billboard) to recognise SDK callback messages. These should refer to the SDK's named message types, so the codes stay readable and match the SDK's definitions.

Right now GetRichListActivity's Handler matches msg.what against the literal 34 to pick up the wealth-ranking result, then checks msg.arg1 == 0 and that msg.obj is a QueryUserWealthBillboardResp. GetCharmListActivity does the same with 36 and QueryChairCharmBillboardResp. Nothing ties these numbers to the place the SDK posts the messages. If the SDK renumbers its message types, these screens stop matching without any compiler error.

The logic package already defines WhatType, so I import it in both activities and use WhatType.GET_RANKLIST_NOTIFY and WhatType.GET_CHAIRLIST_NOTIFY in place of the literals. I am not adding local constants in each activity, because that would just move the duplication. I still need to confirm the two constants equal 34 and 36 and are compile-time constants, since a switch case label requires that. The rest of each handler stays as it is. A test should post each notify type to its handler and confirm the list branch still runs.